Automatic assignment rules can be limited to a single file type, but no test covers that behaviour. When a rule names a file type and copies from a source folder into a channel, publishing should put only the matching files on the destination and leave files of other types out. I'd like a test that builds a folder holding one file of the rule's type and one of a different type, publishes the channel, and checks that only the matching file reaches the site. That would protect the filter from quietly breaking.

The test helper `file(folder, name, text)` always creates a text/plain asset with `ContentTypeId(2)`. So every fixture in this test class shares one content type, and I can't build a folder with mixed file types. I want to keep the current three-argument form so the existing tests don't change. The simplest way is an overload taking a `long fileType`. The old signature will delegate to it with 2, so those tests still get type 2 as before. The mime string passed to `assets.createFile` will stay "text/plain" for both types. That is probably fine, since the rule filters on the content type id and not the mime type, but I still need to check how the rule matches files.

The new test follows the pattern of the other channel tests. It uses a nanoTime-suffixed base folder so runs don't collide, then creates "kept.txt" with type 2 and "left.dat" with type 1. Next it builds a channel through the existing `channel` helper. It adds an `AutomaticAssignmentVO` with `setFileTypeId(new ContentTypeId(2))` and copy enabled, attached to the channel's parent folder. Then it publishes through `PublishService` to the first destination and waits on the job via `waitForJob`.

The test needs to pin down three things. The job reports no errors. The matching file exists under the destination path, which is built as "/_cw_destination/Typed<n>/<site dir name>" to mirror how I expect destinations to be laid out. Looking up the non-matching file throws `NotFoundException`, and reaching `fail` means the filter let it through. I'm relying on the same destination layout that the other publish tests presumably use, so that path shape is worth confirming against them. No production code needs to change for this test.